The native ad in the chart list's header slot does not span the slot's full width once it loads. It should fill the slot across its width. The exit dialog's ad slot should also show its loading shimmer while the ad loads and hide when native ads are off.

Once NextGenNativeAdLayout has chosen currentAd, it clears adContainerLayout and calls addView(currentAd) with no layout params. The container then falls back to its default params. Those are probably wrap_content, so the banner takes its measured width and not the slot's. Other fixes are possible, such as setting params inside NativeAdBannerView or changing the container's XML. I prefer to pass params at the single addView call, because every slot goes through it. The container looks to be a RelativeLayout, which I still need to confirm. So I pass RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so the height still follows the ad's content. I also widen the comment above the call to mention the width.

In the same piece of work, ExitAppDialog calls showShimmer on its slot so it behaves like the chart header. The header test should measure and lay out the list at a fixed width. It should then check that the slot is wider than 1000 and that the ad's width equals the slot's. It should also open the exit dialog with back and check that its slot shows the placeholder ad, and that the slot is GONE when ads are off.